The pager adapter that builds the forecast pages for Veneto and Trentino is full of small noise that linters and the IDE keep flagging. There are redundant casts of already-String values to String, doubled semicolons after every setTime(dataEmissione) call, needless int casts on literal coordinates, and fully qualified names for classes that are already imported. The same kind of noise shows up in a few other places in the app. I want this adapter cleaned up so the warnings go away and the code reads plainly. Behaviour must not change at all: the date labels, icons, layout and text stay exactly as they are.

Today this adapter computes the "oggi", "domani" and "dopodomani" labels by formatting dates with SimpleDateFormat, casting the result to String, replacing "ì" with the HTML entity and lowercasing. SimpleDateFormat.format already returns a String, so the cast does nothing. The Trentino text uses the same pattern with dateFormatLongIt. The icon names are built as "meteo_" plus a String cast of matchInfo.get(tmpstr), and in string concatenation that cast is redundant as well. The type of matchInfo is not in the lines I am touching, so I will check its declaration to make sure the cast really adds nothing there.

The other warnings are just as mechanical. Each emissione Calendar is set with a trailing ";;", which is an empty statement and nothing more. Canvas.drawText gets (int)(0) and (int)(190) as x coordinates, which are plain int literals already. One Calendar is declared as java.util.Calendar even though the code around it uses bare Calendar. ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_LEFT are written with full android package prefixes even though ViewGroup and RelativeLayout are used unqualified nearby. None of this changes what the code does. It only makes the warnings harder to read past.

I will fix each of these in place rather than reshape anything. The Calendar blocks for emissione24, emissione50, emissione74 and emissione98 repeat themselves, and the day-offset computation appears in several methods. Pulling those into a helper is tempting, but it would change structure and invite mistakes in code whose comments say exactly how fragile it is. The comments say cal starts at yesterday, that reordering the add calls shifts every label, and that the +26 h offset from local midnight is chosen to survive a 25-hour daylight-saving day. So I leave all the add calls, their order, their amounts and the millsecPerDay arithmetic untouched, and only drop the extra semicolon and the redundant casts around them.

There are a few edge cases to check. Dropping the String cast on matchInfo.get means a missing key still concatenates as "meteo_null", the same as before, so the icon lookup behaves identically. Removing (int) from literals keeps the same drawText overload, because 0 and 190 are already int literals, so the argument types do not change. Using the short form Calendar only works if java.util.Calendar is what the file imports. The rest of the file already uses bare Calendar.getInstance(), so that holds. For ViewGroup and RelativeLayout, the unqualified uses nearby show the imports resolve to the android classes.

This is a sweep, not a single-file edit. In MainActivity the TabHost and ViewPager casts on findViewById become unnecessary, but only if the project compiles against an SDK where findViewById is generic, so I need to confirm the compileSdk before relying on that. The Manifest permission constant also uses java.lang.String next to a plain String sibling, and I will make them match. Anything else in the project with the same patterns probably deserves the same treatment, though I will look rather than assume.

Tests should pin down that behaviour is unchanged. I want a check that strOggi, strDomani and strDopodomani for a fixed date still come out lowercased, with the entity in place of "ì", with strOggi formatted from date and strDomani and strDopodomani still landing on +2 and +3 relative to cal's start at yesterday. I also want one that the icon name for a known icona code is unchanged, and that the day offset computed from dataEmissione is the same across a daylight-saving boundary. Beyond that, a clean compile with the warnings gone is the main signal.